CLContainer misbehaves in several everyday cases. Content narrower than the container is not aligned by its gravity on the first layout, only on later ones. A child added after layout is not placed after the others, and removing a child can leave a gap. Resource lookup by name fails when the application's package differs from the library's R package, as in a debug build with a package suffix. Child animations are driven with the wall clock instead of the view's drawing time. Layout and lookup should just work in these cases.

In onMeasure the container measures its children horizontally or vertically, but computeMaxScroll is not run there. The alignment of short content depends on what computeMaxScroll works out, so the first layout probably uses stale or zero values and only a later pass centres the row. Calling computeMaxScroll at the end of onMeasure ties it to the sizes just measured, and the layout that follows sees them. A test should put three 100-wide children in a 500-wide row with horizontal gravity 1 and expect the first child's left edge at 100 right after attaching.

Children placed by layout are tracked in childPositions and in the positions array. removeLayoutPosition rebuilds the array without the removed view's entry, but it first calls clearLayoutPositions, which clears the old entries' tags, so the remaining children lose their recorded placement. I keep their tags, rebuild the array, and then empty childPositions so the next layout places every remaining child again, without a gap. Adding a view has the opposite problem: nothing tells the container that a new child needs placing. I override addView(View, int, LayoutParams), call super, and empty childPositions there too. I should check that the other addView overloads route through this one, which I expect. The test adds a 100-wide child to an attached row of ten and expects it at 1000–1100, then removes the first child and expects the old second child at 0 and the added one at 900.

getArrayByName and getIdByName look up the R class through context.getPackageName(). That is the application id, and it need not match the package the library's R lives in, for example with a ".debug" suffix. Using R.class.getPackage().getName() names the right class whatever the context says. The container's XML attribute test should build the view with a ContextWrapper that reports a different package name.

dispatchDraw passes System.currentTimeMillis() as drawing time. Child animations probably expect the view's own clock, so getDrawingTime() is the right source. The grid view has the same R lookup problem and gets the same import. Its layout fixes are separate.